The analytics event setup in the scan job task is buried under five nested casts to HitBuilders.EventBuilder around a fluent chain. That makes a simple builder call hard to read and maintain. It should read as a plain chained call, with the same event values.

Right now eventT is built by chaining setCategory("scan"), custom dimensions 1, 2, 8, 9 and 10 (model, auth pref, format, resolution, firmware) and setAction("failed"). Every setCustomDimension result is wrapped in an explicit cast to HitBuilders.EventBuilder. The casts exist because setCustomDimension probably comes from a generic builder base class and returns the builder's self type. If that type parameter resolves to EventBuilder, as I expect, the casts are redundant. I'll drop them and keep the call order and arguments exactly as they are, so the event keeps the same category, dimensions and "failed" action. The finally block still sends it, and it only switches to "success" when files arrive.

If I'm wrong about the return type, this won't compile, so a successful build settles that. In the same spirit, the redundant (View) casts on findViewById in StorageSendActivity go too. A test, if any, should confirm the built event still carries the same category, action and five dimensions.